The Prebid banner adapter has fallen behind the shared ad-network adapter base class and its helper types. The base class, the feature-parameter type, the player-config provider and the session tracker have all moved to new member names and signatures, and this adapter still uses the old ones. It needs to line up with the current API and behave exactly as it does today: same release order, same JSON lookup, same in-app bidding attachment and same WebView discovery. It should also stop being visible outside its module, and it must not crash when the asynchronous WebView lookup comes back empty.

Today PrebidBannerAdapter4 builds its AdNetworkAdapter base with named arguments (params, adNetworkDetails, bigoParams) and passes FeaturesParams the fields sdkType and desiredAd. It overrides release, getJsonData, an adDataConfig property, setBannerExtras, loadWebView and getAdView. Its state lives in adData, it reads the session through adSession, and it reports WebViews to sessionController. The base class and its collaborators now use a different vocabulary, so those names probably no longer match anything the adapter can override or call. My goal is to carry each piece of behaviour over to its current counterpart without changing what it does.

The mapping is mostly one to one. The base constructor gets its two arguments by position rather than by the old parameter names, and FeaturesParams takes adSdk and adFormat. Setup in init becomes onAdDataReady with the same three arguments. I keep that init block where it is, after the player-config provider, because the existing comment depends on source-order initialization. The method mapping is: release becomes releaseResources, getJsonData becomes buildAdJson (with a nullable data parameter), setBannerExtras becomes attachAdObject, loadWebView becomes resolveAdView, and getAdView becomes resolveAdTarget. State moves from adData to adapterHelper, the JSON container is read through extractor instead of adContainer, and session access goes through adNetworkParams. That last name probably resolves to a base-class property inside member functions, since the constructor parameter is not a val. I should confirm that. The provider's reset call becomes reload. I also mark the class internal so it stops leaking out of the module.

One option I consider is keeping adDataConfig as a property backed by the new getter. The base class now exposes getAdDataConfig() as a function returning a non-null AdNetworkConfig, so I override that function and delegate to playerConfigAdapter. Because the result is non-null, the safe call before the WebView config in resolveAdView goes away. getWebViewConfig() can still return null, though, so that call keeps its let guard.

The asynchronous lookup needs care. The ObjectGraphFinder.findAsync callback probably hands back a nullable WebView now. Passing that straight to sessionTracker.onWebViewReady would not fit, so I unwrap it and only notify the tracker when a WebView actually comes back. The synchronous path is unchanged: if WebUtils.findWebView finds a WebView in the container, the tracker is told at once and the view is returned.

Several edge cases have to hold. buildAdJson still ignores its argument and returns null when there is no helper or when the extractor's data is not a JSONObject. attachAdObject still replaces any earlier helper with null when the session has no in-app bidding object. It still casts the mediation ad to PrebidMetaDataExtractor, and that cast still throws for any other type. In releaseResources, super runs first and the provider is cleared after it, so the order stays as it was. resolveAdTarget keeps returning null.

Tests should check that:
- releaseResources calls the base release before reloading the player-config provider;
- buildAdJson returns the JSONObject when one is present and null in the other cases;
- attachAdObject leaves adapterHelper null without in-app bidding;
- resolveAdView notifies the tracker when the container holds a WebView, starts the async lookup only when a WebView config exists, and never notifies the tracker with a null result;
- resolveAdView returns the view it was given.